The search screen and several other screens use names that no longer say what the code does. On the search screen, the method that fetches the user's collected media ids is called loadHotSearch, and its parser is called parseHotSearch. The shared application list of those ids is a generic stringList with setStringList. These misleading names make the code hard to follow and invite misuse. I want them to describe collected media ids, with no change in behaviour.

Right now SearchActivity, when the network is available, calls loadHotSearch. Despite the name, it fetches the user's collected items, and the comment above it already says so. The reply goes through SearchSuccessCallback straight into parseHotSearch, and the static access$5100 helper also calls parseHotSearch. That method reads data.items, collects each med_id into medIds, and hands the list to app.setStringList. An empty items array still sets an empty list. A parse exception leaves the application's list untouched. Nothing here involves hot search terms. Naming the application field stringList hides that CollectActivity, MediaPPTActivity and this screen all share it as the collected-id list. I'll rename to loadCollectedIds, parseCollectedIds and setCollectedMediaIds, and rename the field to collectedMediaIds. I'll also rename the homeData parameter to response.

I'm keeping this as a pure rename and not folding the three near-identical parsing routines into one helper. Merging them would change structure and carry risk beyond the naming problem. Every caller has to move together: SearchSuccessCallback's onSuccess and its doc comment, CollectActivity, MediaPPTActivity, and access$5100. Any other reader of stringList still needs a look so nothing breaks at compile time. The setter still stores the caller's reference rather than a copy, and I'm leaving that as is. A test should check that a reply with items sets the application's collected ids to those med_id values, that an empty items array sets an empty list, and that malformed JSON leaves the previous list in place.